Several activity tests check which screen the app opens next by reaching into PlayerActivityTest for its own `started` helper. The user-center test does this when it checks that "chat" opens a private chat with the right target. There should be one shared, waiting way to get the next started activity, so tests don't depend on another test class and don't miss a launch that arrives late.

UserCenterOtherActivityTest statically imports `started` from PlayerActivityTest to get the Intent fired by tapping siChatTv. RecordZhuaListActivityTest and PlayerActivityTest do the same. TestSupport already has `nextStarted`, documented as returning the next started activity after waiting for it, or null. That makes the copy in PlayerActivityTest redundant, and it probably can go once no caller is left. `nextStarted` works today, but its waitFor condition consumes the intent with getNextStartedActivity and stashes it in a one-element array, so the condition has a side effect. I'd rather poll with peekNextStartedActivity and consume exactly once after the wait. The result is the same, and the condition stays pure.

If the wait ends without a launch, the final getNextStartedActivity returns null, which keeps the documented behaviour. I switch this test, RecordZhuaListActivityTest and every `started()` call in PlayerActivityTest over to `nextStarted`. The existing assertions already cover this: the chat Intent resolves to PrivateChatActivity and carries the expected targetId.